The level collision query is named as if it reports free space, but it returns true when a box hits solid tiles or decor. Every caller already reads true as "blocked", so the name contradicts its meaning. It should be renamed to match what it reports, so readers stop second-guessing the checks in the engine, bullets, actors and line tests.

In GameEngine, checkCollision returns 1 as soon as LevelManager.isFree reports true for the square of spriteSize around the centre. The tileBlocked computation for stage 11 and for the other stages also assigns isFree's result directly. A comment there even has to explain that "a true result from isFree counts as blocked". The method's own doc in LevelManager describes testing tiles and decor for a hit. So the behaviour is right and only the name is inverted. Renaming it to isBlocked removes the need for that apology comment, which I'll reword to refer to the new name.

Negating the return value and keeping the name would flip every caller and risk real bugs. A pure rename keeps the logic identical. The rename also has to reach Bullet, Actor's body test, LevelManager's own line-segment checks, and the isPassableSprite doc. I'll grep for any remaining isFree uses. A test only needs to confirm that collision outcomes stay the same: an overlapping box still reports true, an empty area still reports false.